The data-binding implementation classes compare variable and field ids against bare integer literals: 3 for "model" and 0 for a whole-object change. If the generated id table renumbers, say when a variable is added elsewhere, these bindings silently stop matching and stop refreshing. The bindings should refer to the ids symbolically so they stay correct whatever numbering is generated.

At present setVariable in ActivityDefectEdBindingImpl accepts the model only when variableId equals 3, and the model setter calls notifyPropertyChanged(3). onChangeModelDetails treats fieldId 0 as a change to the whole object. The comments say 3 is the id of "model", but nothing ties the literal to that id. If BR assigns "model" another number, setVariable returns false, the model never binds, and listeners are notified under the wrong id. The same literals appear in several other binding impls, including the time-range, efficiency, reset-password, node-details and Wugong-details screens. They should all change together so they agree on one source of ids.

I will import com.garvevio.clientapp.BR and use BR.model and BR._all. The alternative of a local constant would keep the numbers hand-maintained and could still drift. The dirty-flag bits such as 0x1L and 0x2L are per-class masks, not BR ids, so they stay as they are. The comments that name the number 3 become stale and should probably be reworded. A test should check that setVariable(BR.model, model) returns true, that an unrelated id returns false, and that a change under BR._all marks the details as dirty.